Sales, issue and emblem history records each keep their own product code, product description and product/department/wearer comparison, all copied across three classes. Code that works with a general garment charge history cannot read product details or compare products. Product data should be available on every garment charge history.

At present VGarmentSalesHistory, VIssueHistory and VEmblemHistory each declare productCode and productDesc with the same getters and setters. Each also has an equalsProductDepartmentWearer method typed to its own class, which calls the inherited equalsDepartmentWearer and then compares productCode. All three extend GarmentChargeHistory, which already holds the department data and equalsDepartmentWearer. So the product fields belong there too. Moving them up removes the triple copy and lets any caller holding a GarmentChargeHistory use product data without casting.

I'm moving the fields, accessors and comparison into the base class and widening the comparison's parameter to GarmentChargeHistory. Putting abstract getters on the base would keep three copies of the fields, so I'm not doing that. The wider parameter means a sales record could now be compared with an issue record. That is probably harmless, but callers that pick overloads still need a look. A null productCode on the receiver still throws, as it does today. Persistence mappings and any reflection or serialization that expected the fields on the subclasses also need a look. Tests should pin that each subclass still sets and reads product code and description, and that the comparison passes only when product, department and wearer all match.